If the user closes the app while the splash screen is still showing, the splash's delayed timer keeps running. When it fires, it tries to open the next screen from an activity that is already destroyed, which can crash the app. Closing during the splash should cancel that pending transition.

The splash in MainActivity probably schedules its move to the guide or home screen with a delayed post or timer. Nothing removes that pending callback when the activity goes away. If the user backs out during the splash, the callback still fires and tries a fragment transaction or navigation on a destroyed activity, which throws. The natural fix is to keep a handle to the scheduled runnable and cancel it in onDestroy, or possibly earlier in onStop. Relying on an isFinishing check inside the callback would hide the problem while leaving the callback queued. I still need to check how the splash delay is scheduled, and whether a resumed activity should restart it.

The test builds MainActivity with Robolectric and sets it up. It then pauses, stops and destroys it, and nulls the shared controller so the test base does not tear it down a second time. Finally it advances the looper by 3500 ms, which is probably longer than the splash delay. The test passes if nothing throws within those 3500 ms, which does not tell a cancelled timer from one that is just late. The existing StartJobTest tutorial flow should still reach PictureSelectorFragment.